The dashcam UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, and one test reads a toggle as a TextView and casts it back to a ToggleButton inside a lambda. These casts are redundant noise. They trigger warnings, hide the real types, and make the tests harder to read. Please clean them up across the affected tests without changing what the tests verify.

In DeviceConfigTest, each test waits for a dialog and then assigns (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to a local AlertDialog. The same pattern appears in DeviceLinkTest's configRecordCrc and in DeviceSettingTest's answer helper. As far as I can tell, the shadow's accessor already returns an AlertDialog, probably android.app.AlertDialog given the imports, so the cast does nothing. I'll drop it wherever it appears, and I'll remove the AlertDialog import in DeviceSettingTest once nothing there names the type. I still need to confirm that the return type matches the AlertDialog each file imports. If it returned a supertype or the appcompat class, removing the cast would break compilation, so the build is the check.

In voiceToggleFollowsAndSetsSound, I'll declare voice as ToggleButton and let the generic findViewById infer it, so the lambda can call isChecked directly. That needs no new ToggleButton import in DeviceSettingTest. No behaviour changes, so no new tests are needed. The existing dialog and toggle assertions should pass unchanged.